Backup and restore of app history and tags mishandle files and counts. If writing or reading the backup file fails partway, the file stays open. On restore, if the history part succeeds but the tag part is missing or malformed, the result reports nothing restored, even though history entries were restored. Files should always be closed, and the restored count should match what was restored.

Today the writer in the backup method and the reader in readBackup are closed only on the normal path. If write or readLine throws an IOException, control jumps to the catch and the FileWriter/BufferedWriter or FileReader/BufferedReader stays open until it is garbage-collected. I'll declare both the file stream and its buffered wrapper in try-with-resources, so they close in reverse order on every path. That also lets me drop the manual close calls. The existing catch blocks keep their behaviour: writing still sets ret to false, and reading still returns false.

The count has a quieter problem. restored is assigned from restoreHistory plus restoreTags in a single expression. If the "tag" lookup or restoreTags throws a JSONException after history has already been written, the assignment never happens and restored stays 0. Splitting it into an assignment followed by a += keeps the history count when tags fail. A test should pin down that a backup with valid history but no "tag" array still reports the history entries as restored. I still need to check how restored is used further down, probably in a user-facing message or a return value.